Google sign-in from the login screen never completes properly. When the app can't get an OAuth token for the chosen Google account, the form keeps showing a login in progress and reports no error. When the user cancels the token request, the pending login is never cleared. Also, the device's Google accounts are never listed or found by name. The login screen should show an authentication error for a bad token and quietly end the attempt for a cancelled one. This should happen both when the screen resumes and while it is already showing.

Today the activity's resume path registers for sticky events and then checks one thing on the external login state holder: whether we are back from registration. If so, it signs in with the registered credentials; either way it then updates the form. Nothing looks at the Google token state the holder keeps. The token listener posts EventCheckLoginSequence, but the activity has no handler for it. So a failed or cancelled token request never reaches the form. In the failed case the user sees no error. In both cases mLoginInProcess and mPendingLogin stay set.

I'll move the resume-time check into one method, checkLoginSequence, that covers both external sources. It keeps the register-then-sign-in step as it is. On BAD it resets the state to NONE and calls loginFailed with the authentication_error string. On GET_CANCELED it resets the state and clears mLoginInProcess and mPendingLogin without showing an error, because a cancel is the user's choice and not a failure. Resume calls this method, and so does a new onEventMainThread handler for EventCheckLoginSequence, each followed by updateForm. That way a token result arriving while the screen is in front is handled too. Resetting to NONE first stops a later resume or event from reporting the same result twice. Other token states fall through untouched.

Separately, GoogleAccountsManager's name lookup and by-name search return nothing. They should read accounts of the Google type from the AccountManager.

The test should add one Google and one non-Google account and expect only the Google name back. It should then request a token the host can't supply and assert two things: a second sequence check arrives, and the password field shows authentication_error.